Several test comments still carry "mend #N" tags next to their journey IDs, such as "J15 (and mend #10)" or "mend #4:". These tags mean nothing to readers and clutter the descriptions. The comments should keep only the journey references and the behaviour they describe.

In SquareMessageActivityTest, the comment over roomNoticeTopicMessagesAndAwardCard begins "J15 (and mend #10)", and the comment over visitorIsSentToTheGuide begins with "mend #4:" and has no journey ID at all. The same pattern shows up in LogoutTest ("J07 and mend #7") and NiKanLeMeActivityTest ("J45, mend #6"). Probably other test files need the same look. The "mend" numbers point at nothing in the code, so a reader cannot follow them, while the J numbers do tie each test to a journey.

I only drop the "mend" fragment and the punctuation joining it. The J IDs and the behaviour text stay word for word, including the request code 153 and the command numbers. Where a comment had only a mend tag, as in the visitor test, I keep the plain description and don't invent a J number for it. Nothing outside the comments changes, so test behaviour is untouched. A search for "mend #" across the test sources afterwards should come up empty.